The radio configuration screens misbehave in two ways. When the radio's current setting is read a second time, the transmit/receive mode picker appears to collect its options again, so receive and transmit may show up more than once. And typing only "." into the frequency field and confirming is not handled as bad input; it probably throws while parsing. The picker should offer receive and transmit exactly once however often the setting is read, and a lone "." should be rejected with the usual "frequency out of range" toast.

On both network screens the frequency check reads the field's text and compares it against the allowed band. A bare "." is not empty, so it gets past any empty-text guard. It then probably reaches a call like Double.parseDouble, which throws NumberFormatException instead of returning a value the range check can reject. I will make unparsable input count as out of range, so it gets the same frequency_out_of_range toast as "480" or "449.9". I prefer that to a separate message because, on these screens, anything that is not a usable frequency is treated as outside the band.

The mode picker is probably filled from a list that each setData call appends to and never clears. Reading the configuration again with a new ConfigRadio then piles up duplicate receive/transmit entries. The fix is to rebuild the options from scratch on every read rather than guard each append. I still need to check the view model around modelchargeTask and setData to see where the list lives.

The tests should call setData a second time, open the picker through modelchargeTask, and set the NumberPicker wheel to its max value. After confirming, "transmit" must show. In the test the switched radio screen and the 450 MHz screen each get a "." case expecting frequency_out_of_range before the existing bound checks. The U30 radio screen already answers "." with frequency_is_empty and shows "454.05" after a channel is picked. Its tests pin that down, so the two screens are not accidentally unified.